The guard helper in androidx.recyclerview.widget.content.adapter has an unreadable class name, I1I1IIIIl1, and method name, I1lllI1llI. Every call site guarding an early throw is therefore hard to follow. Give it a descriptive name that says what it checks, and keep the behaviour the same.

In RatingStarView, after the star width and margins are summed, the code calls I1I1IIIIl1.I1lllI1llI with a decoded string and the constant 1461646329L. If that returns true, it throws BindException; otherwise it returns true. The same helper guards throws in ValueMatcher, InterstitialHelper, ViewKey, SettingChecks, HtmlAdLoader and LD. None of those names tells a reader what the check means. I am renaming the class to DebugLogGuards and the method to guardErrorLog. Sibling helpers are getting similar names, such as LogLevelGate and LogGates, so this one fits with them.

This is a pure rename. The arguments, the exception types and the control flow stay exactly as they are, so the only edits in this file are the import and the single call site. I need to update every importer, including the fully qualified uses in ViewKey and HtmlAdLoader, or the build fails. A compile of the whole project is the real check. A test that hits the rating-star width path should still pass unchanged.